The generic request wrapper still takes the old data repository and calls its `apiService.fetch`. The rest of the networking now goes through the event repository and its API, so this wrapper does not fit and probably does not build. It should issue the same request through the event repository.

Today `NetworkRequestLambda` holds a `DataRepository` and calls `repository.apiService.fetch(endpoint, map)`. It wraps a successful body in `NetworkResult.Success` and a failure in `NetworkResult.Error` with the raw status from `response.raw().code()`. Any exception, including the one thrown by a null body, is caught and returned as an `Error`. The sibling wrappers already take `EventRepository` and go through `repo.api`. `QueryFetchCoroutine` calls `itemReceiver` with a `Map<String, Any>` and reads the status as the `code` property, so I'll match them rather than keep a second repository type.

I'll switch the constructor to `EventRepository` and call `repository.api.itemReceiver(endpoint, map)`. The endpoint expects `Map<String, Any>` while this class takes `Map<*, *>`, so I cast inside the existing try. Because generics are erased, the cast itself won't throw. A map with non-string keys would probably only fail later, once the request is built, and if that happens inside the try it comes back as `Error`. The callers that construct this wrapper still need a look, to make sure they pass the event repository. A test should check three things: a success maps to `Success` with the body, a non-2xx maps to `Error` carrying the HTTP code, and a null body comes back as `Error`.